The test classes' doc comments point to issue numbers, for example "issue 16" on LiveJobsTest and "issue 52" on the L8 test. Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe the jobs by their own codes alone. The LiveJobsTest summary should also cover L8, which it has a test for.

The class comment on LiveJobsTest says "Jobs of issue 16: live rooms (L1–L7)". Yet the class has a test for L8, l8_coursewareShareWordOpensSheet, whose own comment cites "issue 52". The L3 comment carries "(issue 5)". These references tie the text to an outside tracker. The class summary is also wrong about the range, because the L8 test cites a different issue and the header stops at L7. The job codes (L1, L3, L8) are the stable names that matter. So I drop the issue references, keep each comment's description word for word, and change the range to L1–L8.

The same habit shows up in the sibling test classes: MineJobsTest, MediaJobsTest, StartJobsTest, the home/search test and the web/bridge test. Each of their headers names an issue, so I strip those in the same pass for consistency. I leave their job ranges alone, since nothing tells me they are out of date. Only comments change, so no behaviour changes and there is nothing new to test. The suite should still compile and run as before.